Across the Robolectric test suites, a fixed wait is written as `idleUntil(() -> false, N)`. This is a polling call with a condition that can never be true, used only so that it always runs out its timeout. It reads like a bug or a forgotten assertion. It also hides the real intent: let the looper and UI settle for a set time before the next click or read. The waits should state plainly that they are deliberate pauses, with the same durations as now. Tests and test runners should then be easier to read and review.

Today LessonJobsTest waits in several places with `idleUntil(() -> false, N)`: after clicking the library's right button, after opening the mine tab, between entry clicks, inside helpers like `openFromMine`, the picker-confirm helper, the book/week picking helper, and after dispatching touch events. Each call asks `idleUntil` to poll a condition that is always false until the timeout runs out. Its return value is ignored, so what the caller actually gets is a time-boxed idle. The same pattern sits in StartTest, StartRunner, HomeworkJobsTest and DoubleTeacherJobsTest.

The problem is readability, not behaviour. A reader meets a predicate that is constant false and has to work out that the call is meant to time out. Next to real `idleUntil` checks that are wrapped in `assertTrue`, the bare ones look like a dropped assertion. I want one named operation on AppDriver, `AppDriver.pause(ms)`, that says "advance/idle for this long" and nothing else.

I could keep `idleUntil` and add a comment at each site, or add a local helper per test class. Comments drift, though, and per-class helpers would duplicate code that DoubleTeacherJobsTest is already shedding. That class is losing its private `state()` and dialog-text collectors in favour of AppDriver's static `state` and `text`. Putting the pause on AppDriver matches that direction, and the runner can use it too. `pause` probably needs to do exactly what `idleUntil` does when it times out, meaning it idles the main looper for the given span. It should not be a `Thread.sleep`, because a sleep would not run queued UI work. I still need to check how `idleUntil` advances time so that `pause` matches it.

Every duration stays as it is: 50, 100, 300 here, and 200, 500, 2000, 3000 elsewhere. Real `idleUntil` calls with meaningful conditions stay untouched, including the ones in LessonJobsTest such as the deletion check against `AppDriver.server().state()`. The static `idleUntil` import in this file stays, since those calls still use it. One edge case matters. If `pause` only slept the thread, or ran the looper once without moving the clock forward, the delayed posts the waits were covering would no longer fire. Tests such as the RecyclerView child lookup after `txtv_right`, or the dialog-fragment clicks, would then fail or turn flaky.

A full run of the changed suites should pass unchanged, since nothing but the way the wait is written should differ. Ideally a small check on AppDriver itself would pin down that `pause(ms)` lets a `Handler.postDelayed` callback scheduled within that span run before it returns.